The coach queries in CoachDao still point at the old table and column names. The schema now has a renamed coach table, and the team–coach link is keyed by coach username instead of numeric id. Coach lists, both all and per-team, need to load correctly against the current schema.

Today CoachDao reads from a table called coach. getCoachesByTeam joins team_coach_cross_ref on c.id = tc.coach_id. The schema moves to plural table names, and the other DAOs switch the same way (players, player_positions, practice_plans, archive_practices). So these queries probably fail Room's compile-time check, or at runtime, against the new entity definitions. The cross-ref also now links coaches by username through a coach_username column instead of a numeric coach_id. That means the join has to compare c.username with tc.coach_username, not just swap the table name.

I keep the existing behaviour: sort by last_name, keep only coaches with is_active = 1, and hide inactive coaches on a team even though their link rows stay. The Coach entity and the cross-ref entity probably need matching tableName and column annotations, along with a migration, and I still need to check those. A test should insert coaches and cross-ref rows keyed by username. It should then check that getCoachesByTeam returns only the active coaches linked to that team, in last-name order.